Several coroutine state machines check each resumed result for failure through a helper called ResultChecks. Other code in the project uses FailureUtils for the same throw-on-failure check, so there are two names for one job. NowPlayingCoroutine and its sibling coroutines, such as the clock tick, sharing-started and scroll-progress ones, should all go through the shared FailureUtils helper. A failed result must still be rethrown exactly where it is now, with no change to labels, suspension or control flow. One entry point makes the coroutines easier to read and keeps them from drifting apart.

NowPlayingCoroutine has several nested state machines. Each one follows the same shape. If `label` is not 0, it checks that the label is 1, calls `Assert.illegalState("call to 'resume' before 'invoke' with coroutine")` when it is not, and otherwise calls `ResultChecks.throwOnFailure(result)`. If `label` is 0, it calls the same check before starting work. That work is collecting `player.playback.updates` with a `SaveStep`, collecting `player.queueSource.queue` or `player.events` with a `ControllerCollector`, calling `Objects2.delay`, making the Uniffi calls into the Rust core, or the one-second polling loop. The check is correct everywhere. Only the helper it goes through is in question.

The need comes from consistency across the project. Sibling coroutines are moving to `FailureUtils.throwOnFailure` in the same way. I can see that in CollectingContinuation, ScrollProgressCoroutine, SharingStartedCoroutine, ClockTickCoroutine and ActionCoroutine. Leaving NowPlayingCoroutine on `ResultChecks` would keep two helpers alive for one purpose. Nearby, `Equality.areEqual` is also moving to `Intrinsics.areEqual`, and `CoroutineContinuation` to `Continuation<Any?>` in AnimateValueCoroutine. The direction is clearly toward standard or shared names.

I am not merging the label-1 and label-0 branches, and I am not pulling the repeated resume guard into a helper, even though the sameness of every block tempts me. The `label = 1` set before each suspending call, the `=== suspendedMarker` returns, and the first branch's `Unreachable.fail()` after the rethrow are all part of how resume works. Reshaping them risks changing which path a resumed instance takes. A straight one-for-one swap of the call keeps every ordering intact. The check still runs before any state read on resume. It still runs before any work on first entry, including before `UniffiRustCallStatus` is built and before `uniffi_music_and_more_core_fn_func_skip_pending_ms` is called.

For edge cases, I have to assume `FailureUtils.throwOnFailure` behaves the same as the old helper. It should throw the failure held in `result` and return normally otherwise, because `Unreachable.fail()` in the first branch relies on the throw. I still need to check that it exists with that signature in the `unnamed` package or is imported. I also need to search the rest of the project for any remaining `ResultChecks` callers before deciding whether that helper can go.

A test should resume each state machine with a failed result at label 1 and confirm that the same exception comes out. It should also resume with a normal result and confirm completion, check that an out-of-range label still reaches the illegal-state assertion, and check that a first invoke with a failed result throws before any collector or Uniffi call is made.